The sampled-data buffers misbehave in several small ways. After dispose they keep a reference to the device message. When the same device is announced again, the previous message is never released and its reference count leaks. Listeners told about a new sample sometimes receive an index that does not point at that sample. The debug string prints bucket numbers that do not match the ones used when adding. Listeners and anyone reading the dumps need these to be correct.

In this buffer, dispose releases message but leaves the field set, and it does so outside the monitor. Meanwhile deviceAdded is synchronized and overwrites message with a freshly addRef'd one without releasing the old reference. A re-announced device therefore leaks a reference, and a dispose racing with deviceAdded can release the wrong object or release it twice. I'll wrap the release in dispose in synchronized (this) and null the field. I'll also release any existing message in deviceAdded before replacing it. The listener removal can stay outside the lock.

In the add path, sampleAdded is given i, which is the loop's walking cursor. It is not necessarily where the sample ends up. When the sample is appended, the removal at index 0 shifts positions, so the right index is tab.size() - 1. When the sample is inserted out of order, the insert plus the possible front removal also shifts things, so I'll look it up with tab.indexOf(sample). That is linear, but the vectors are bounded by size, so the cost is acceptable. Recomputing the offset by hand would be more fragile.

toString divides by m_periods[i], but the add path buckets by the doubled period. I'll make toString divide by 2 * m_periods[i] as well. The sibling buffers need the same treatment.

Tests should cover two things. First, the index delivered to listeners should equal the sample's position both when the buffer is full and when the sample is inserted out of order. Second, reference counts should balance across a repeated deviceAdded followed by dispose.